The orbit planner view exports its plot to a JPEG file through the internal com.sun.image.codec.jpeg encoder. That encoder has been removed from current JDKs, so the view no longer compiles or runs there. JPEG export needs to keep working on modern Java.

Right now the image export in OrbitPlannerView opens a FileOutputStream on fileName. It builds a JPEGImageEncoder from JPEGCodec.createJPEGEncoder(out) and calls encode(bi) on the BufferedImage. Both classes live in com.sun.image.codec.jpeg, which was never a supported API and is missing from newer JDKs. That dependency alone breaks the build. The standard replacement is javax.imageio.ImageIO, so I'll call ImageIO.write(bi, "jpg", out) on the same stream and drop the two com.sun imports. The stream handling and the catch-all exception print stay as they are.

One edge case matters. If bi has an alpha channel, the JPEG writer may fail or produce odd colours. In that case ImageIO.write returns false instead of throwing, and the current code ignores that result, so the failure would pass silently. I should check what image type bi is created with and probably check the return value. Other files that use JPEGCodec need the same treatment. A test should write a small image and confirm it reads back as a JPEG with the right dimensions.